The Robolectric tests for the dictionary screens repeat the same low-level steps in several places. ActivityZghTest and ActivityARTest both cast the result list view and ask its adapter for a count, and ActivityFrTest already has its own copy of that logic. The Amazigh back-button test also writes out the same key-down/key-up pair twice. This duplication makes the tests harder to read and means any change to how results are counted must be made in several files. The tests should share one way of counting results and read more plainly, with no change in behaviour.

Today ActivityFrTest has a private results(Activity) helper that casts R.id.listView1 to ListView and returns its adapter's count. ActivityZghTest and ActivityARTest cannot reach it, so each repeats the same cast inline, and each imports android.widget.ListView only for that. In backHidesTheKeyboardBeforeLeaving, two back presses are each written as a pair of dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. The press is the same both times.

The simplest fix is to drop private from results so it is package-visible. All three test classes are in ma.ircam.dictionnaire and already call ActivityFrTest.search and ActivityFrTest.row, so reusing results follows the same pattern. I prefer this to a new shared utility class, because the existing helpers already live in ActivityFrTest. Once the inline casts are gone, the ListView imports in ActivityZghTest and ActivityARTest become unused and should go. For the back key, I'll add a small private static pressBack(ActivityZgh) in the Zgh test that sends both events. I'm keeping it local because only this test uses it. While editing ActivityFrTest, I'll also static-import assertArrayEquals in place of the fully qualified org.junit.Assert.assertArrayEquals call, so it matches its other assertions.

No test should change what it checks. The Amazigh and Arabic searches still expect 2 results and the same first rows. The back test still expects the first press to set the keyboard to GONE without finishing the activity, and the second press to finish it. pressBack has to keep the order down then up, since the activity's key handling probably reacts to the up event or the full pair. The risk to check is that both changes, private to package-private and the new import, still compile, and that no other unused import is left behind.